The option value provider declares an option-info provider field that is never actually set: the constructor assigns the field to itself, so it always stays null. This dead, misleading state invites warnings and confusion. The class should hold only what it really uses to supply values.

OptionProvider takes an OptionKey and a Provider<CommandParser> in its constructor, and the class comment says values come from asking the command-scoped CommandParser. The constructor also contains `this.optionInfoProvider = optionInfoProvider`, but there is no such parameter, so the field just reads itself and stays null. It looks like a half-finished idea to feed OptionInfo in alongside the parser. I could add a third constructor parameter to wire it properly, but that would mean changing every place that builds an OptionProvider to pass something the class has no stated need for, since parsing already goes through the parser provider.

So I drop the field, the self-assignment, and the OptionInfo import, which then has no other use. Before doing so I still need to check that get() never touches optionInfoProvider. If it did, it would be dereferencing null today. The constructor signature and the existing callers stay as they are. A test should pin down that a provider built from just a key and a parser provider returns the parsed value for that option.